The expandable device/alarm list crashes as soon as it tries to show a group or child row for the first time, because no row view exists yet. The list should render its group and child rows without crashing and refresh correctly.

In both getGroupView and getChildView, when convertView is null I create a holder and then immediately call setLayoutParams and setTag on convertView, which is still null. That is a guaranteed NullPointerException on the first bind of every row type. I want the smallest fix: give each branch a real view by building a plain View from parent.getContext() before the AbsListView.LayoutParams sized with itemW and itemH or itemChildH are applied. Inflating a proper layout may come later, but a View is enough to stop the crash and keep the sizing and tagging as they are.

I also want hasStableIds to return false. The ids probably come from positions rather than from anything tied to the underlying alarm data, so claiming they are stable risks stale rows after the data changes. I still need to check getGroupId and getChildId to confirm this. A test should inflate the list, expand a group, and check that group and child views come back non-null with the expected layout params and holder tags.